The settings accessor that holds the folder new series download into by default is called a "cache directory", which misleads anyone reading or calling it. It should be named for what it is, the default destination folder, so callers stay clear and consistent.

In PreferencesSettings, getCacheDirectory reads a trimmed path from preferences. setCacheDirectory stores a file's path and fires a property change with the old and new values. Every caller treats this value as the default download destination, not as a cache. SeriesControllerImpl uses it as the destination for a new Series when the folder exists. SeriesPanelController writes it whenever a destination folder is chosen, and reads it to seed the directory chooser. The name is simply wrong. I rename both methods to getDefaultDestination and setDefaultDestination rather than adding aliases, because keeping two names for the same setting would repeat the confusion.

The behaviour should stay the same. I leave the preference key and the property-change key unchanged, so stored settings and any property listeners keep working. The AppSettings interface has to be renamed too, since the methods carry @Override, along with any other implementations or mocks, which I still need to check. A test should confirm that setDefaultDestination round-trips through getDefaultDestination and fires a change event with the old and new values.